The response-body converter reads its input stream and decodes it through project-local helpers, StreamUtil and TextCharsets, instead of standard, well-tested library calls. The body should be read fully and decoded as UTF-8 explicitly, so the expected encoding is clear and doesn't depend on homegrown utilities.

Right now StringStreamConverter.parse casts the input to an InputStream and reads it completely with StreamUtil.readAll. It decodes the bytes using TextCharsets.DEFAULT, stores the string in the l field of the zzbxf response, and returns it wrapped by CompletedFutures.of. From here I can't tell what TextCharsets.DEFAULT resolves to, so the decoding charset is implicit. I want Guava's ByteStreams.toByteArray for the read and StandardCharsets.UTF_8 for the decode. Both are standard, and they make the encoding explicit at the call site. The rest of parse stays as it is, including the IOException propagation and the returned future.

Before I switch, I need to check what TextCharsets.DEFAULT actually is. If it isn't UTF-8, non-ASCII bodies would decode differently afterwards. Guava also has to be on the dependency list. Other callers of StreamUtil and TextCharsets probably need the same swap, and the helpers may become unused. A test should feed a multibyte UTF-8 stream, including an empty one, and check that response.l matches exactly.